In the adapter that shows the "applying" loading dialogs, the ImageView that plays the loading animation is named `ll` in three places. That name is misleading. It reads like the shorthand usually given to a LinearLayout, and the same blocks already hold a real LinearLayout called `layout`. Anyone reading or changing these dialog builders has to look twice to see which view is animated. The animated image should carry a clear, descriptive name in all three dialogs. Nothing the user sees should change.

Each of the three dialog-building blocks does the same steps. It inflates `R.layout.loading_dialog`, pulls out the `R.id.dialog_view` LinearLayout as `layout`, and gets the `R.id.img` ImageView as `ll`. It then fetches the tip TextView, loads `R.anim.load_animation` into `hyperspaceJumpAnimation` and starts it on `ll`. Finally it sets the tip text: the `adddevice_applying` string in two blocks, and the passed-in `msg` in the third. The only problem is readability. `ll` says nothing about the view it holds and suggests a LinearLayout, right beside an actual LinearLayout.

I'll rename the local to `spaceshipImage` in all three places, which matches the "hyperspace jump" theme of the animation variable. I'll also replace the spacing-less `ll=` declaration with a normal one. The variable is local to each block, so each block has only two references, the declaration and the `startAnimation` call. No field or outside caller depends on the name.

A larger refactor would pull the three near-identical blocks into one helper that takes the message. The duplication suggests that, but it would change structure and review scope, and the request is only about naming. I'll keep this to a pure rename so the behaviour stays exactly the same: same layout, same view ids, same animation and same text sources. The blocks use different indentation depths, so I'll keep each one's existing indentation. No test is really needed for a local rename. If anything, a UI check that the loading dialog still appears with its image animating and the right tip text is enough, and the build itself confirms no stale `ll` reference is left in those blocks.